The navigation actions are being reworked across the app, and the homepage screen still matches the old homepage action. The action that now reaches this screen should still be consumed silently, because the user is already on the homepage. No new screen should open.

Right now the homepage activity's navigation handler has a branch for NavigationAction.Homepage with an empty body. The comment says the action is consumed without navigating because we are already on the homepage. Other screens are moving to a reshaped set of actions. For example, the upsell payment flow now sends NavigationAction.Title after a booking finishes, where it used to send BookingConfirmation. Once that happens, the Homepage case probably no longer matches anything that arrives here. So I point the empty branch at NavigationAction.Title instead.

I keep the branch empty rather than dropping it. Without it, the action could hit a compile error if the `when` is exhaustive, or fall through to some default handling, and the comment's intent would be lost. All the other branches stay exactly as they are: VoucherLabel, VoucherReference, ShowVoucherFlag and VoucherDetails2. Every other emitter and handler of the old action names still needs a look.

A test should check that a Title action delivered to the homepage launches nothing, and that the neighbouring actions still navigate with their existing descriptors.